Several local variable names in the FCS common helpers don't describe what they hold. A variable named like the FCS URL actually holds the MCS URL. In two other places, a variable named for the owner location URL holds the context connect value, while the owner location URL is a separate thing that is also passed around. The response-collection helper also builds a raw JobReceipt and hands back a generically typed list through an unchecked path. This makes the ticket-sending code easy to misread and easy to break. Names should match their contents, and the generic typing should be clean, with no change in behavior.

In the ticket-building method, a local called FcsURL is filled from tparam.getContextConnect(). If that is null it falls back to fcsAbstraction.getMetadaURL(), and the value goes into bt.setMCSUrl. A few lines later, the real FCS URL comes from fcsAbstraction.getURL(...) into ownerLocationUrl and is passed to bt.setFcsURL. Having a variable named FcsURL feed setMCSUrl right next to the actual FCS URL is confusing. sendActionTicketSimple and getContextConnect both declare a local ownerLocationUrl that holds getMCSInfo().getContextConnect() or FcsResources.getContextConnect(...). That collides in meaning with the ownerLocationUrl parameter used in the builder. The comments already say "context connect", so the names are the part that is wrong.

My plan is to rename rather than restructure. FcsURL becomes mcsUrl, and both misnamed ownerLocationUrl locals become contextConnect. I'm keeping the logic exactly as it is. The priority of the explicit context connect over the metadata URL stays. The check in sendActionTicketSimple stays the same: non-null, non-empty, and requestUrl.startsWith(contextConnect), which drops requestUrl. The empty-to-null conversion in getContextConnect stays too. I considered merging the two context-connect lookups, but they read from different sources (the ticket's MCS info versus tparam through FcsResources), so merging them would change behavior.

For the response path, I'll declare the receipt as JobReceipt<T> with a diamond and return getResponses() directly. This removes the raw type and the throwaway local. It assumes JobReceipt is generic in its response type, which its getResponses() returning List<T> suggests, but I need to confirm the declaration and its constructor signature. The null-response branch still returns null.

The same clean-up is happening nearby. In the copy handlers, the string parameter misnamed FcsURL or userName is really a passport. noSyncCKSumCHK actually holds isSyncCKSumCHKOn(). sendMutichannelCopy gets its spelling fixed. ValidateHandler has a local String named URL that shadows the URL type. Those renames have to stay consistent with their callers. A renamed method like sendMultichannelCopy needs every call site updated. No test should need to change. The existing tests should still show that the context connect wins over the metadata URL for the MCS URL, that an action URL under the context connect is nulled, that an empty context connect comes back as null, and that typed responses come back unchanged.